The withdraw-info dialog, WithdrawInfoDialog2, still loads its drawables and strings through a `ResourceResolver` helper from the `com.app.core.resolver` package. That sits apart from the sibling dialogs, which each use their own resource helper. It also reports click-handler exceptions through `EventReporter.reportError`. The app is moving all of its dialogs onto one shared resource utility and one categorized event-reporting call. This dialog should load the same backgrounds, images and texts as it does today. It should also report click failures the same way as the other dialogs, so that nothing depends on the old helper or the old reporting entry point.

Right now `setupContent(Context)` in WithdrawInfoDialog2 fills the dialog through `ResourceResolver`, imported from `com.app.core.resolver`. It sets the background of `dialog_content` to the `bg_withdraw_dialog` mipmap. It sets four `ImageView`s, `info_image_1` to `info_image_4`, to their matching `ic_withdraw_info_N` mipmaps. It sets seven `TextView`s, `info_text_1` to `info_text_7`, to `withdraw_info_text_1` to `withdraw_info_text_7`. The drawable lookups take the context. The string lookups take only the resource id. The click handler catches a throwable, prints its stack trace and calls `EventReporter.reportError("WithdrawInfoInputWindow", "exception", th.getMessage())`.

The need comes from the other dialogs drifting apart. WithdrawInfoDialog imports a `ResourceResolver` from `com.reward.sdk.util`. ConfirmDialog and NoticeDialog use `ResourceHelper` from `com.ixvalor.fzhrxk.util`. This file uses yet another package. Those dialogs are all moving to `ResourceUtils` in `com.ixvalor.fzhrxk.util`. ConfirmDialog and NoticeDialog also switch from `reportError` to `reportCategorizedEvent` with the same three arguments. If this file keeps its old import, it holds a dependency the rest of the dialog layer is dropping. It also probably stops compiling once the old class is removed.

The approach is to swap the import for `com.ixvalor.fzhrxk.util.ResourceUtils` and point every call at it. `getDrawable(context, id)` and `getString(id)` keep the same argument shapes. I am deliberately not keeping a thin `ResourceResolver` shim in this package. A shim would leave two names for the same job, and the point is a single helper.

The reporting call becomes `EventReporter.reportCategorizedEvent` with the same tag, "WithdrawInfoInputWindow", the same "exception" label and the throwable's message. This matches what the other dialogs do in their catch blocks. I am not changing the catch structure or the `printStackTrace` call.

The edge cases are about behaviour parity. `ResourceUtils.getString` takes no context, just like the old call, so it probably resolves against an application-level context. I still need to confirm that it returns the same localized text. I also need to check that `ResourceUtils.getDrawable` handles mipmap ids the same way as the old helper, including the density it picks. `th.getMessage()` can be null. The old `reportError` received that null and so will the new method, so I should check that `reportCategorizedEvent` tolerates a null message rather than throwing from inside the catch block. The other dialogs call the same method with the same shape, which suggests it does. The other `ClickGuard`/`ButtonBinder` imports and the click logic outside the catch stay untouched.

Beyond this file, every other user of the old `ResourceResolver`, `ResourceHelper` and `reportError` has to move too, or the old classes cannot go. In WithdrawInfoDialog, the logo lookup also moves from `PriceFormatConfig.logoResId` to `PriceFormatConfig.getFlagResId`. A project-wide search for those names will show what remains.

A test should open the dialog and assert that each of the seven text views shows its expected string. It should also assert that the background and the four image views carry non-null drawables. Separately, it should make the listener throw on click. Then it should check that the dialog does not crash and that `reportCategorizedEvent` is called with "WithdrawInfoInputWindow", "exception" and the thrown message.